The charm wing's slot column and backplate geometry is written as bare numbers, repeated across several mixins. The survival and creative click checks, the slot placement and the plate drawing can drift apart whenever the layout moves. The numbers should come from one place so these always agree.

In CharmWingMixin the click test treats the survival backplate as inside the GUI. It checks for mouseX from guiLeft + 175 up to but not including guiLeft + 201, and mouseY from guiTop + 3 up to but not including guiTop + 83. The comment explains these numbers: the slot column sits at x 180, y 8, and the plate reaches 5 px out before the slots, 21 px past 180, and down to 8 + 72 + 3. The creative mixin repositions slots to x 199 and checks its own rectangle. CharmSlotMixin draws the plate when slot.y == 8. Each file keeps its own copy of the same numbers, so a layout tweak in one quietly breaks the others.

I'm moving the shared values onto CharmInventory. The survival check reads PLATE_X0/X1/Y0/Y1. Creative uses CREATIVE_SLOT_X, SLOT_Y and SLOT_PITCH. The slot mixin compares against SLOT_Y. The constants must keep today's values exactly: plate edges 175, 201, 3 and 83, slot Y 8, pitch 18. The upper bounds stay exclusive. A test should check that clicks at x 175 and 200 count as inside and that 201 and y 83 fall outside. It should also check that creative index 3 still lands at y 62.